Tapping a chapter on the home screen should open BibleViewer at that chapter. Today the chapter click listener relies on an outdated package, outdated BookSummary field names and unclear fragment method names, so it no longer fits the reorganized model. It needs to work with the current project structure.

Right now ChapterClickListener imports BookSummary from app.ui.model. It reads item.bookName, item.bookId and item.chapterId, and it calls fragment.l() and fragment.z0(intent) on the HomeFragment held by the adapter's ChapterSelectListener. The model classes now live under app.model, as the other screens' imports show for Verse, BookSummary and BookmarkEntry. BookSummary probably exposes main, book and chapter instead of the old names. The opaque l() and z0() calls correspond to getContext() and startActivity(), so I switch to those, matching what SearchFragment now does.

The extra keys BookName, BookID and ChapID stay the same. The comment notes that BookmarkClickListener uses the same keys, and BibleViewer reads them, so I don't rename them. I still need to check that BookmarkClickListener and the other BookSummary users follow the new field names. A test should confirm that tapping a chapter starts BibleViewer with the book name, book id and chapter as extras.